Banner-style express ads in the base ad activity never appear because they are added to the container without being rendered. Separately, when a full-screen video ad fails to load, the follow-up action should run directly instead of going through the normal ad-completion path.

Right now the express ad load callback takes the first TTNativeExpressAd, sets a dislike callback, clears the container and adds getExpressAdView(). It never calls render(). Express ads from this SDK probably stay blank until render() is called, which is why the slot looks empty. I call ad.render() right after picking the ad. An alternative would be to add the view only once a render-success callback fires. Calling render() first is the smaller change and keeps the current flow. An empty ads list still returns early, so the new call never sees a null ad.

For the full-screen video, onError currently calls adDone(after). I want a load error to simply run the continuation with after.run(). adDone probably does extra bookkeeping meant only for a completed ad, and that should not happen on failure. I still need to check what adDone does beyond running after. A test should confirm that the express view renders with content and that a load error runs after exactly once.